LastLoginHelper logs its failures through Timber.f and stores the last login with SpeedDateSettings.setLastLogin, and neither call fits the Timber and settings APIs the code is meant to build against. The helper should log those errors at error level and cache the result through the settings property.

Right now LastLoginHelper asks the server for the last known login tied to the advertising ID. When the request fails, it logs through Timber.f. If getting the advertising ID throws, it logs through Timber.f again. When a response arrives, it caches the display name with SpeedDateSettings.setLastLogin and then calls back on the UI thread, but only if the activity is neither finishing nor destroyed. Timber's standard methods are v, d, i, w, e and wtf, so f is unclear. The same odd form shows up elsewhere, like Timber.a in DeepLinkHandler, which is becoming Timber.d. Both of these failures are real errors, so e fits them and keeps the throwable attached.

On the settings side, I'm switching to assigning SpeedDateSettings.lastLogin as a property. I'm assuming SpeedDateSettings exposes lastLogin as a Kotlin property, but I still need to check that and look for other setLastLogin callers. The cache still happens before the activity check, so it is written even when the activity is gone. A test should confirm that a response stores the display name even with a null or finishing activity, and that the callback only runs when the activity is alive.